The gun shop tab is held in a `PanelController` field called `ShopManager`. The name is capitalised like a type, and it reads as a general shop manager rather than one tab panel. Every call site is misleading to read. The field should be named after what it is, the gun shop, and follow normal field casing.

`PanelController` declares `public UpgradePanel ShopManager`, documented as "The gun shop tab". It builds it from the main menu node. Callers reach into it for `scroller`, `rootPanel`, `buyPanel`, `refreshSelectedItem`, `selectWeapon`, `show`, `hide` and `reset`. In `AchievementUnlocks` the field sits among `levelScene`, `itemInfoPanel` and `upgradeScene`, all lowerCamel, so the uppercase name looks like a static type access. Renaming it to `gunShop` fits the comment and its sibling fields. Renaming the `UpgradePanel` class instead would be a larger change, and the class name is a separate question.

It is a pure rename with no behaviour change. Every reference has to move together: `GameContext`, `MainMenu`, `PurchaseListener`, `GameOverMenu` and its doc comment, and the tests. `MenusTest` and `ShopTest` also reflect on the instance for `itemPanels`. That still works because they pass the object, not the field name. Reflection or strings that name "ShopManager" elsewhere still need a search. The existing shop and menu tests should pass unchanged apart from the reference.